Theme helpers such as Card, Heading and Pill, and the shared local colours, are reached through a top-level `ThemeKt` holder with a capitalised `LocalColors` field. The call sites should instead go through a clearly named theme entry point with conventionally named members, so that UI code reads consistently.

Today OffoCard calls `ThemeKt.Card(this.icon, this.iconTint, 0.0F, composer, 0, 4)` and reads the composition local through `ThemeKt.LocalColors` before passing it to `composer.k` to get the `OffoPalette` text colour. The same pattern appears in DotScreensKt, PageRowContent, MainContent and ComposableSwitch, and it covers Card, Heading and Pill as well as the colour local. I am changing where these members are reached from, not how they behave. I will point callers at `AppTheme` and use `localColors` in lower camel case. Every argument stays the same: icon, tint, the 0.0F size, and the trailing 0 and 4 flags.

This is a rename across many files, so every reference has to move together or the build breaks. That includes fully qualified uses like `app.ui.ThemeKt.LocalColors` in MainContent and files not yet opened. A comment in ComposableSwitch still says "ThemeKt.LocalColors" and probably needs an update too. Behaviour should not change, so the test is simply that the code compiles and the screens render with the same palette colours as before.